The tracking screen's share flow says it asks the backend for share info, but that info is actually read from what is stored on the device. The shipment id also no longer looks nullable, so its null guard is dead. Comments should match reality and the dead guard should go.

Today `buildShareMessage()` in `C6TrackingViewModel` returns null when there is no shipment. It then guards `shipment.id` with an elvis return. After that it tries `getShareInfo`, then the current tracking, then the code alone. The KDoc and the inline comment both say the first source is the backend. The same "server info" wording appears in `ClientViewModel`. There the local variable is even named `fromServer`. Since `getShareInfo` reads share info kept on the device, I am rewording all of these to say so. I am also renaming `fromServer` to `stored` so the name stops implying a network call.

The `?: return null` on `shipment.id` is probably redundant now that the id is non-null. The compiler should flag it as useless, so I am using the id directly. I need to confirm that the shipment model's `id` really is non-null. If it is not, dropping the guard would not compile. Behaviour should not change: the fallback order stays the same, and the PIN still only comes from the stored share info. A test should pin that order. Stored info with a PIN should win. When no info is stored, the message should fall back to tracking, and then to the code alone.